The lazy preference-store provider has no place to record the providers joined to it as parents. The callback dispatcher's default case needs that list to reach, so it fails to build against this class. The provider should keep its parents, alongside its cached store.

Today LazyProvider holds a file name, a lock, a migrations provider, a scope and a volatile cachedInstance of the PreferenceDataStore, and nothing else. CallbackDispatcher2's default case expects each provider to carry a collection of its parent providers, and the field is missing. The same work adds a coroutine for case 28, which reads cachedInstance, and a matching empty-result type. I want a public final ArrayList, _parents, created empty with each instance, so callers never have to check for null. I am adding the java.util.ArrayList import beside the existing List import.

A lazily created or nullable list would save an allocation, but every other holder of a list in this group of changes uses an eagerly built final ArrayList, so I am following that. The list is not guarded by lock. The dispatcher's default case is not constructed by anything yet, so whether it needs locking still needs a look. A test should check that a new provider starts with an empty, non-null _parents list and that cachedInstance is unaffected.